The common banner in our base activity loads the user's avatar through unclear calls (`h(ImageOptions.DEFAULT).f0(false)`) and a cryptic ImageOptions import. The default-avatar fallback also goes through an ambiguous helper. The goal is readable Glide caching options and a resource-specific loader for the placeholder, so the banner behaves predictably and is easier to maintain.

In the banner setup, a non-empty avatarUrl goes to Glide through `.h(ImageOptions.DEFAULT).f0(false)`. Nothing in the file says what either call means, and the first depends on an `app.image.ImageOptions` import. I read them as a disk-cache strategy plus "don't skip the memory cache", so I'm spelling that out with the named Glide API: `diskCacheStrategy(DiskCacheStrategy.DATA)` and `skipMemoryCache(false)`. I'm also importing DiskCacheStrategy in place of ImageOptions. `DATA` is my inference for what the default meant, so I'll check that against the other screens being converted the same way, such as RankActivity and PurchaseAdapter, so the whole app keeps one caching behaviour.

When the URL is null or empty, the fallback passes a mipmap id to `ImageLoader.loadImage`. I'm switching that to `ImageLoader.loadResourceImage`, which makes it clear the argument is a resource, not a URL. That helper still needs a look to confirm it exists with that signature. To test it, load the banner with a valid URL, an empty string and null, and check that the avatar or the default placeholder shows in each case.